The dashboard still calls the favourites endpoints (listing favourites and removing favourite professionals, vendors and schedules) over plain http, while the rest of the app is moving to https. These calls should use https like the others.

Two navigation problems also need fixing. After pressing back, the dashboard always thinks the home dashboard screen is current, even when another screen is visible. When it is opened from a notification, it always reports position 0 instead of the position that belongs to the screen it actually shows.

In this activity, requestFavourite picks one of three removal URLs by type, and the favourites loader passes a GetFavouritesList URL to ApiClient.execute. All four are hard-coded with the http scheme. The other screens are switching their service URLs to https, so I only need to change the scheme on each literal here. Host, path and parameters stay as they are. I considered moving the base address into one constant, but every caller in the app embeds full literals, so a scheme-only edit is the smallest consistent step. The URLs the activity doesn't show here still need checking.

In onBackPressed, after super.onBackPressed() pops the back stack, the code sets currentFragment = new DashboardFragment(). That instance was never attached, so currentFragment no longer matches what is on screen. Later logic that relies on currentFragment can then act on a detached fragment. I'll set it to whatever fragment the manager actually shows, cast to BaseFragment. I need to confirm that the visible-fragment lookup returns null when nothing is shown. The cast must also hold for every fragment the activity hosts.

At startup, currentFragment becomes a NotificationFragment when the intent extra "data" is 1, but the bundle always carries "position" 0. The position should follow the fragment: 11 for NotificationFragment, 10 for SettingsFragment, and 0 otherwise. It is probably used to highlight the matching menu entry. A test should launch with data=1 and assert the attached fragment receives position 11. Another should launch without the extra and assert position 0. A third should go back from a pushed screen and check that currentFragment is the visible fragment, not a fresh DashboardFragment. For the URLs, a test should check that each favourites request goes out over https.